In the seller cost calculation, the variable that holds the summed closing costs has an unclear name, `uambas`. Someone reading the total-costs and net-proceeds logic cannot tell what it represents. Rename it so its purpose is obvious. The displayed totals and the arithmetic must stay exactly the same.

The block adds repair, costs, warranty, misc and the fee values read back from views such as BrokerView and FedexView. It puts the sum in a double named `uambas`. That value is formatted into TotCosts with two decimals. It is then subtracted from price minus first and second loans to produce `tot`, which goes to TotalView. The name `uambas` is unclear and says nothing about what the value holds. The comment about net proceeds refers to "costs", but the surrounding comment about summing in double does not. So `totalCosts` matches the net-proceeds comment and the TotCosts view it feeds.

This is a pure rename. I leave `tot` alone because it sits right next to TotalView and its comment already explains it; renaming it too would widen the change for little gain. The variable is local, and it is used only where it is declared, in the TotCosts.setText call and in the `tot` expression. Updating those three spots is the whole change. Behaviour does not change: the double arithmetic, the "0"+ prefixing, the `[$,]` stripping and the Locale.US formatting all stay as they are. The only check needed is that the file compiles and that TotCosts and TotalView show the same values as before for a sample input.